The account (user) menu web page talks to the app through sloth commands, but nothing in our command tests covers that page. We need coverage showing that when the page reports an item click, the command waits for the host screen to answer and returns that answer to the page as its result. When the page finishes with an item, that item (with its payload) must be delivered to the host. Commands the menu page does not handle, such as the OTP request, must not be served by it. Regressions here would silently break menu navigation and logout.

The existing tests exercise generic sloth commands and parcel encoding. For example, reading a malformed event fails with an IllegalStateException. Nothing checks the user-menu wiring. As I understand it, the menu dependencies are built from a perform binder that takes a finish-with-item performer and an item-click performer, both sharing one event sender. The host screen collects that sender's events. A click presumably suspends until the host calls the item's callback, and the callback's value becomes the command's result. That round trip through a flow is exactly the sort of thing that deadlocks or drops values if the collector isn't running yet.

So I want a test that builds the real performers rather than mocks, since the coupling between sender and performers is the thing under test. I start the host collector with CoroutineStart.UNDISPATCHED inside runBlocking. That way it is subscribed before any command is performed. Otherwise the click could emit into nobody and hang. The fake host records every item. For a CommandItem it answers with a string derived from the command, so I can check that the exact answer comes back. I expect it in the Left branch of the Either as a JSON "result" field.

The test then pins three things. First, clicking "settings" returns "opened:settings". Second, finishing with "logout" and payload "{}" delivers an equal FinishItem as the last seen event. Third, asking the menu for GetOtp yields null, so the menu doesn't claim methods it doesn't bind. I cancel the host job at the end so runBlocking can return. The new imports cover the usermenu performers, sender, item type, dependencies, binder and ItemCommandData. No production code should need to change.